The activity hosts pick which fragment to show from a bare integer "fragment_index" extra. Callers and tests across the app pass magic numbers such as 1, 3, 4, 10, 13, 21 and 24, so nothing ties a number to its screen or to the host that reads it. A typo or a renumbered screen fails silently. Every launcher of a fragment screen, and every test that checks one, should name the target screen explicitly so the link between caller and screen is visible and checked by the compiler.

Right now the market details test builds its ActicityDetails intent with fragment_index 1 to open the goods page. It asserts that tapping a photo starts an intent carrying 21 and that "立即购买" starts an intent carrying 4. Those numbers mirror the literals in MarketDetailsFragment: 3 for the cart in BuyCarActivity, 4 for the pay form in ActicityDetails, 21 for the photo viewer in ThreeLevelActivity. The same index means different screens in different hosts. AdFairFragment, for example, sends 10 to ThreeLevelActivity for event sign-up, while a test opens TwoLevelActivity with 10 for a different screen. A bare int gives no hint which table it belongs to.

I want each host to own named constants for its indices, such as ActicityDetails.FRAGMENT_MARKET and FRAGMENT_GOPAY, BuyCarActivity.FRAGMENT_BUYCAR, and ThreeLevelActivity.FRAGMENT_TEA_DATING_PHOTO. Senders and tests then reference those names. I prefer constants on the host activities over one shared class. The numbers are only meaningful per host, so a shared list would repeat the ambiguity. The values must stay identical to today's numbers, because the hosts' switch on the index is unchanged in meaning. The key from "fragment_index" also stays as it is.

In this test that means importing ThreeLevelActivity and replacing 1, 21 and 4 with the host's names. The other assertions stay as they are: the pro_id, pro_number, gogogo value, photo URL count and price text. The tests should still pin both the target index and the extras, so a sender that picks the wrong screen constant fails. Other launchers and tests (ad fair, cart, market list, tea dating) need the same treatment.